The pay confirm screen's view model no longer builds against the reworked bank adapter, wallet repository and base response types. It should use their new accessors (`BankAdapter.instances`, `walletRepository.cardList`, `isSuccess()`) so payment confirmation keeps working, with the same card list and the same success check as before.

PayConfirmViewModel still reaches these collaborators through getter-style calls. It gets the adapter with `BankAdapter.getInstances()` and the cards with `walletRepository.getCardList()`, and it reads `chargeAppResponse.isSuccess` as a property. Those types now probably expose a singleton property `instances`, a `cardList` property holding the shared MutableLiveData, and `isSuccess` as a real function. The old forms therefore no longer resolve. I only update the call sites. Keeping wrapper getters on the other classes would leave two ways to do one thing. ProductDetailViewModel and MyCardViewModel switch to `cardList` in the same way. ProductDetailViewModel also narrows its type to a non-null `List<CardInfo>`.

`cards` should remain the same LiveData instance the repository owns, so updates made elsewhere still reach this screen. I still need to confirm that the repository hands back its stored instance and does not create a new one on each access. The charge branch must behave as before: a successful response with an empty `ChargeAppStatusInfo` payload is still reported as an error. A test should pin down that case and the normal success path.